A record photo that is missing on the phone cannot be fetched back in the photo grid when it was stored on the server by a sync. The sync, the re-download and the grid each read a record's photo folder differently. The grid asks for the photo under the table and record only, while the sync's attachment package keeps it under the record's 视频照片 folder in the project's 附件 tree. Tapping the photo should bring back the real photo from that location. The grid tests should also check what each tap does: which viewer opens and which dialogs appear.

The grid test currently builds the photo folder with settings.getPhotoDir("G1", "PT"). It puts the deleted photo back on the stub server by posting a multipart upload to the imgupload endpoint with tableName and mzguid. That matches the old rule in CameraUtil and CameraHelper, where an attachment's folder was always "<table>/<guid>". The sync path does not work that way. Attachments are kept relative to the project's top attachment folder, so a photo taken in the form lands at PT/G1/视频照片/ on the server. The grid then asks for PT/G1 and gets nothing useful. The test passes only because it uploads through a route that uses the same wrong convention.

Elsewhere the folder is now taken from the file's real place. In CameraUtil and CameraHelper, the path up to and including the workspace's top folder (usually 附件) is stripped, and the parent directory of what remains becomes the adjunct path. MediaUtils.recordPhotoDir is anchored on getWorkspaceDir instead of getBaseDir, so the sync and the re-download read the same tree. The grid test has to follow suit. I build the folder directly as the project's "附件/PT/G1/视频照片/". I don't keep going through getPhotoDir, which may still resolve somewhere else. I also seed the server the way a sync would, by calling server.media.keep at "PT/G1/视频照片/tree0.jpg". Posting to the upload endpoint is no longer what the real flow does, so the okhttp imports go.

The tapping loop also needs more care. Today it clicks each cell and then dismisses any dialog with 确定 in a single pass. If the fetch is asynchronous, or a second dialog follows the mobile-data warning, that pass misses it. I move the loop into a static tapEachCell so other grid tests can reuse it. After each click it idles the main looper and sleeps in a bounded loop of up to 200 rounds. If the next started activity is VideoPlayActivity, the intent goes into the caller's list and that cell is done. If a showing dialog has 确定, I record its text with XhLoginActivityTest.texts and click 确定. The mobile-data warning is a prompt to go on, so a dialog whose text contains "移动网络" keeps the loop waiting. Any other dialog, such as a failed fetch, ends the wait for that cell. Dialogs without 确定, like the fetch's progress, are skipped. The method returns the collected texts so a caller can assert on a failure message.

For edge cases, the bound keeps a cell that never opens a viewer or dialog from hanging the test. The file may be written in pieces, so the final wait moves into waitFor, which polls until the file reaches the expected length or about a hundred rounds pass. Only then do the bytes get compared. The helpers are package-level static, so other tests can call them. Any other test that seeds photos through the old upload or the old table/guid folder still needs a look.

The top-folder helpers assume the photo sits at least one folder below the workspace. Otherwise indexOf returns -1 and substring throws. The grid's photos always live under 附件, so that case does not come up here.

The test should pin down the whole round trip. A photo stored on the server at the sync's path, and deleted locally, comes back byte for byte after its cell is tapped. The mobile-data prompt must not be mistaken for the end of the tap. This test passes an empty viewer list, so viewer assertions belong to other tests that use the helper.